The shared threading helper in the base library is called ThreadUtils2. The "2" suffix tells a reader nothing, and callers across the base, net, player and UI modules have to spell that odd name. Give the helper a plain ThreadUtils name and move every caller to it, with threading behaviour left unchanged.

In MonitorUtils, the crash-collector entry point checks isCrashCollectorSwitchOpen and then hands a ReportSaveTask to ThreadUtils2.serialExecutor. The helper class itself is being renamed from ThreadUtils2 to ThreadUtils. Its contents appear to stay the same: CPU_COUNT, serialExecutor, asyncExecutor, mainThreadExecutor, mainHandler and the nested SerialExecutor. Once that happens this file no longer compiles until both its import and the serialExecutor call point at ThreadUtils. The report should keep going through the serial executor, so only the qualifier changes. I'm doing a straight rename rather than keeping a deprecated ThreadUtils2 alias, because that would just leave two names for the same executors.

Every other reference has to move in the same step. That includes SerialTask's SerialExecutor field, constructor and local variable, VideoLog, Connector, ByteArrayCallback, the player controller, the seek bar and the report listener, plus the Kotlin BaseFragment import. Any reference I miss breaks the build, so I still need to grep the whole project for ThreadUtils2. No behaviour changes, so the real check is a clean compile. A smoke test should confirm that crash reports are still saved serially when the switch is on, and nothing is recorded when it is off.